The shopping check dialog still formats its real-pay total by passing the amount into ExtensionUtil's number formatter as a static-style helper call. The rest of the app reads these helpers as receiver calls on the value. This dialog should read the same way, with identical output.

ShoppingCheckDialog computes the real-pay amount as sellingAmount times count, plus the supplier's delivery amount, minus the discount amount or 0 if there is none. It wraps that whole sum in ExtensionUtil.toNumberFormat before passing it to the amount_nt string. The other screens are also moving to receiver-style calls: toNumberFormat on amounts, toDate on timestamps, shake on views, toLatLng on locations. Left alone, this dialog would be the odd one out. So I import ExtensionUtil.toNumberFormat directly and call it on the parenthesized sum. The parentheses matter: without them the call would bind to the discount term alone and change the total.

The promotion line above it builds its text with toString rather than the formatter. I leave it as it is, because changing its output is outside this cleanup. The ExtensionUtil import probably stays, since other code in the file may still use it; that needs a look. A test should check that the real-pay text is unchanged, for example 300 × 2 + 60 − 50 giving 610. It should also cover a null discount.